Several screen tests reach their screen the same way: they build an intent for NotificationLauncherActivity, attach a jumper JSON string under the "jumper" extra, and set up the activity. Each test repeats these three lines. The lineup test should open its screen from a pushed jumper without restating how a push is simulated, so the tests stay short and any change to that setup happens in one place.

Right now the lineup-list test builds an Intent against RuntimeEnvironment.getApplication() and NotificationLauncherActivity, puts the jumper JSON under the "jumper" key, and runs Robolectric.buildActivity(...).setup().get(). The hero database, skill database, database menu, skill-build list, wall event and expert question tests all do exactly the same thing. The only part that changes from test to test is the JSON string. I want a single static helper that takes the jumper string and returns the set-up launcher. It belongs next to the launcher's own tests, since that is where the push contract is already exercised, and the screen tests can import it from there. A base class or a JUnit rule would also work, but that is more machinery than one call needs.

In this file the lineup test then calls that helper with the same lineup JSON and game_code g10, and it still reads getNextStartedActivity from the shadow. The RuntimeEnvironment import is no longer used here and goes away. The Robolectric import has to stay, because LineUpListActivity is still built with it. The assertions stay as they are, so the test still checks that the launcher starts LineUpListActivity and that the screen opens its search and asks for login before a new troop is created.